LuInputView and LuCustomTextEditView each carry their own copy of the logic that masks or reveals a password field and swaps its eye icon. Any change to how a password is shown, or to which icon appears, has to be made twice, and the two copies can drift apart. The two views should share one implementation.

Right now LuInputView.setSecret stores mIsSecret and then branches on secret. When true it applies PasswordTransformationMethod to mEditText and sets mPwdImg to login_eye_open. Otherwise it applies HideReturnsTransformationMethod and sets login_eye_off. LuCustomTextEditView.setSecret does the same thing with mRightIcon and then moves the cursor to the end of the text. I'll pull that branch into a package-private static helper in LuCustomTextEditView that takes the EditText, the eye ImageView and the flag, and have both views call it. A static helper fits better than a shared base class because the two views have different fields and layouts, and both already live in the same package.

In LuInputView, mIsSecret is still set first. Its two transformation-method imports become unused and can go, but InputType stays. LuInputView never moved the cursor, and I won't add that, so its behavior should stay the same. A test should check that, for each value of the flag, both views end up with the matching transformation method and icon as before, and that LuCustomTextEditView still places the cursor at the end.